The test double that simulates a peripheral for worker tests always uses one fixed MAC address. Every simulated device in a test therefore looks like the same Bluetooth device. That makes it impossible to test a case that matters in practice: a 3-in-1 device and a base station connected at the same time, where connecting the second device must not disturb the characteristics of the first. Tests need to be able to create a station with a chosen address. Existing tests that rely on the default address must keep working unchanged.

Today the Station constructor sets device.macAddr to the constant MAC. connect() also looks up the shadowed remote device by MAC, picks the last BluetoothGatt from its list and calls notifyConnection(MAC). With two stations in one test, both resolve to the same remote device and share one gatt list. The second station's connect() would grab whatever gatt was created last and announce a connection for the same address. The two simulated peripherals can't be told apart, so a test can't check whether a worker keeps its own write characteristic when another device connects.

I'll add a mac parameter to the main constructor, placed right after the worker, and store it in device.macAddr. The old five-argument signature stays as an overload that delegates with MAC, and the single-argument constructor keeps calling that overload. Existing call sites are untouched. I considered adding a setter or making MAC mutable. Those would let address state leak between stations, or force a call after construction, when the worker has already been initialised with the device. The address has to be set before worker.device is assigned and initWorker() runs.

connect() should then read device.macAddr for both the getRemoteDevice lookup and notifyConnection. That way each station picks up the gatt its own worker opened. I should check whether any other method in Station still refers to MAC directly and probably switch it to device.macAddr too. The new test in the 3-in-1 worker tests pins this down. It connects a 3-in-1 station on FFF5, connects a second station with a different address on FFF1, issues a query-node setting on the first, and asserts that its writes went only to FFF5.